On a device's page, opened from device management, the scope a user picks on the scope page is only remembered while that page stays open. It is never saved to the device. If the user leaves device management and comes back, the scope page starts empty again, and the device keeps its old scope on the server. The scope picked for a device should be stored with the device. The device page should open with the device's saved scope, so the scope page shows it ticked the next time, from any path.

Right now DeviceEditActivity keeps scopeIds and scopeAll as fields. scopeIds starts as an empty list and scopeAll as false. The device from the intent is only a local variable in onCreate. When the scope page returns RESULT_OK, onActivityResult copies the picked values into the fields, and the next tap on "作用范围" passes them back. Nothing reads the device's real scope, and nothing writes a choice anywhere, so a fresh DeviceEditActivity always opens the scope page blank.

The device bean now carries scope_all and scope_ids from the server, and DataManager has an editDevice(deviceId, scopeAll, scopeIds) call. So I turn the device into a field and seed scopeIds and scopeAll from device.getDevice() in onCreate. In onActivityResult, after updating the fields, I call dataStore.editDevice with device.getId(). I bind it to the lifecycle and subscribe a ResponseObserver<EmptyResponse> so errors go through the usual handling. I could save only when leaving the device page, but that would miss a page that is killed first. Saving right when the pick comes back is simpler.

Since getScope_ids defaults to an empty list in the response class, a device with no scope from the server still gives a non-null list. The test should no longer rely on the same activity instance. It should pick "卧室", wait until the backend device's scope_ids contains the bedroom id, then open the device page again from device management. It should then check that the scope page is launched with subareaId set to the living room, scopeIds equal to just the bedroom, and scopeAll false. It should also check that a newly added subarea ("书房") is listed while the device's own subarea is not.